The filter adapter has moved out of the filterui package into editor.adapters, and its CurvesResult item now exposes its filter data through a single field named info. FilterScrollListener still uses the old import and the old field, so it no longer compiles. It should keep syncing the sort-tag bar with the list as before.

FilterScrollListener reads the item at the current scroll position from fragment.filterItems and casts it to FilterAdapter.CurvesResult. It takes the first tag of that item and compares it with fragment.sortTags.get(i). When the two match, it scrolls sortRecyclerView to i and calls selectItem(i) on sortAdapter. It imports the adapter from filterui and reads item.itemInfo. The class has moved to editor.adapters, and the sibling code in FilterAdjustFragment, FilterTabListener and FilterItemClickListener now reads CurvesResult.info. So this file only needs its import and field access brought in line.

Nothing in the logic changes. The guards stay as they are: itemCount != 0, pos < itemCount, the null check on item, and the isEmpty check on the tags. I'm not adding a compatibility alias in the old package, since every caller is moving anyway. A grep for any remaining filterui or itemInfo references is worth doing before building. A test should check that scrolling onto an item whose first tag equals a sort tag still scrolls to and selects that tag.